On devices that have no Bluetooth hardware, the readers screen crashes as soon as it opens. The crash happens when the screen tries to show the Bluetooth device name. The screen should open normally on those devices and show an empty device name. The printers, switch and SMS screens have the same crash and need the same result.

In LettoriActivity, `BluetoothAdapter.getDefaultAdapter()` is assigned to `mBluetoothAdapter`. Its name is then read whenever the Android version is below S or BLUETOOTH_CONNECT is granted. On hardware without Bluetooth, `getDefaultAdapter()` returns null. The `getName()` call then throws a NullPointerException and takes down the activity. The permission branch is not affected, because it shows `R.string.Autorizzazioni_BT` and never touches the adapter.

I am adding a null check on the adapter inside the existing ternary and falling back to an empty string. A separate "no Bluetooth" message is an option, but it would need a new string resource, and a blank name is enough here. The later Bluetooth work in this screen probably has the same problem and still needs a look. SMSActivity, StampantiActivity and SwitchActivity read the adapter name the same way, so they get the same guard. A test should mock a null default adapter and check that the screen starts and the name field is empty.